The app falls over or misbehaves whenever the service does not answer as expected. A queued rapportino whose PDF is missing, or whose send gets a SOAP fault back, should stay queued with the usual "Impossibile inviare il rapportino! Riprova più tardi!" message. It should not break the send loop. With no technicians stored and the server down, startup should try the download once, not keep retrying. A failed chiamata should leave its form usable so the user can retry. Records missing some XML tags should still be read. Field use needs all of this to hold up.

Today the rapportino send path reads the PDF bytes and passes them straight to the Base64 encoder. When readFileByBytes finds no file, it probably hands back null, and the encode fails. After the call, every service method casts envelope.bodyIn to SoapObject. When the service replies with a fault, bodyIn is a SoapFault and the cast throws instead of being reported as "not sent". The technician and chiamate downloads also return ex.getMessage() on a generic exception. That raw text then goes on to the XML parser as if it were data.

The startup loop is subtler. The technician download's onPostExecute always calls reloadUsers. When no technicians are stored, reloadUsers probably starts the same download again. With the server down, that repeats without end and keeps showing toasts. On the chiamata form, a failed send shows "Problemi durante l'invio della Chiamata!" but does not restore the send button. A fault reply also hits the same SoapObject cast.

I want each failure mode to collapse into the existing "nothing sent" result, not into new error paths. For a rapportino that means returning an empty string when the bytes are null or bodyIn is a SoapFault. The queue logic already treats an empty result as a failure, so the entry stays in the outgoing table. The downloads return "Errore generico!" for both exceptions and faults, which the callers already know. NuovaChiamata returns its empty result on a fault and re-enables the button, setting its text back to "INVIA CHIAMATA". To stop the restart loop, onPostExecute calls reloadUsers only when GetListaTecnici is not empty. I prefer that to adding a retry counter, because it ties the decision to the condition that caused the loop.

Some nearby fixes belong together. The outgoing cursor after the send loop and the cursor in MasterInterventi both need closing. setIntervento_Firmato should only run once the signed PDF is actually written, so a failure partway does not mark a rapportino as signed. PdfViewerActivity should tell the user when the file cannot be opened instead of silently returning. The XML readers for chiamate, tecnici and rapportini still need a look. They probably assume every tag is present, and a missing tag should leave its field null.

On the tests: the rapportino test runs three rounds on the same activity. The first has no PDF. The second has the PDF but tecnici.txt deleted, so the fake service answers with a fault. The third has the server stopped. Each round resets ShadowToast, taps btnRefresh, waits for the retry message and checks that exactly one entry is still queued. Running them in sequence also shows that a failure leaves the queue and screen ready for the next attempt.

The startup test stops the server, starts the app, waits 1500 ms and asserts exactly one toast, which catches a loop. The chiamata test deletes chiamate.txt for the fault round and then stops the server. After each round it checks the form is not finishing and the button is enabled with its original text. A parser test feeds records with only some tags. It expects the ticket to be kept, DataApertura to be cut to "2026-12-01" and Note to be null, and checks the technician's Pin and the NumeroRapportino.